Several activities have misspelled or misleading identifiers, such as `titile` in `initTab` and `initTitle`, `motifyEventInfo`, `setConfirmOrderDate`, `isLoadMord`, and goods-named variables in service code. These make the code harder to read and search. They should be renamed to correct, accurate names without changing behavior.

In this activity, `initTab` takes a `SDTabUnderline` and a string parameter named `titile`. It passes that string to `setTextTitle`, then sets the underline and title colors, and it does nothing when the tab is null. The parameter name is just a typo. The same typo appears in `D2DServiceDetailActivity.initTab` and `D2DServiceActivity.initTitle`, and other files have similar issues: `motifyEventInfo`, `setConfirmOrderDate` (which sets data, not a date), `isLoadMord`, and `goodsNumber`/`goodsCount` in service-count code. I'll fix all of them in one pass so the naming is consistent.

I'm choosing `titleText` over `title` because `D2DServiceActivity` already has a field named `title` that a parameter called `title` would shadow. Using the same name in `initTab` keeps the two `initTab` copies matching. These are private identifiers, so renaming them only touches the declaration and its uses in the same file. Behavior should not change, and a compile-and-run check of the tab titles and colors is enough.